The gateway request builder refers to HTTP body and media-type classes through unclear short names (`o.b0`, `o.v`, with calls `b0.d` and `v.d`). This makes the JSON body setup hard to read and review. It should use the real OkHttp type names, matching the rest of the network layer, without changing behaviour.

`setJsonBody` in `GatewayRequestBuilder` builds its body by calling `b0.d` with `v.d("application/json;charset=UTF-8")` and the JSON string. It stores the result in `this.body`, which replaces any earlier body, and returns `this`. Nothing in that reads as an HTTP API. The same cleanup is under way in `ApiRequest`, `RequestBuilder`, `GatewayInterceptor` and `ByteArrayBody`, which now use `RequestBody`, `MediaType`, `MultipartBody` and the other OkHttp types. So the plan is to import `okhttp3.RequestBody` and `okhttp3.MediaType` and write `RequestBody.create(MediaType.parse(...), jsonString)`.

The goal is readability, not a behaviour change. The media type string stays exactly as it is, the call still overwrites the body, and the builder still returns itself for chaining. The type of the inherited `body` field in `HttpRequestBuilder` probably has to line up with `RequestBody` as well, and that still needs a look. I should also check that `create(MediaType, String)` is the overload that matches what `b0.d` did.

A test should pin down three things:
- the resulting body's content type is application/json with the UTF-8 charset;
- its bytes are the given string;
- a second call replaces the first body.